Two small readability problems in the order panel demo activity. The "people" click handler shows its "data not loaded yet" toast with a bare 0 as the duration, and a comment has to explain that 0 means short. The helper that builds the polyline graphic uses names like laSymbol, lrank4Color and mLine that say nothing about what they hold. The code should say what it means directly, so later readers don't need comments or guesswork, and behaviour must stay exactly the same.

In the "people" onClick handler, Toast.makeText gets a literal 0, and a comment explains that it means Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT itself, which is the same value, so the toast still shows for the same short time. Then the comment's explanation of the zero is no longer needed. I'll keep the other half of the comment, which says the toast appears whenever isclick is not "adddata", since the condition still reads that way. The Chinese message text stays as it is.

In the line-drawing helper, the Symbol, its Symbol.Color and the returned Graphic become lineSymbol, lineColor and lineGraphic. The rename is local only: the red 151, green 220, blue 220 and alpha 200 values, the width of 15 passed to setLineSymbol, and the Graphic built from lineGeometry all stay the same. The names lrank4Color and laSymbol are unclear and don't fit a plain two-point line, so descriptive names are better than keeping them and adding comments. These are method locals, so no other code depends on them. Nothing else needs changing, and no test is really needed because behaviour is unchanged. At most, a check would confirm the returned Graphic still carries that colour and width, and the toast still uses the short duration.